The shared state accessors the main menu relies on have names that say the wrong thing. The greeting reads the user name through a call named as if it were a generic app string. The marquee text comes from a call named like a user id, backed by a "token" field that actually holds the message set at login. The value every menu item resets to 1 is called a counter and a request code. Anyone reading the menu code is misled about what is stored and shown. Everything should be named for what it really holds, with no change in behavior.

Right now every branch of the main menu's onClick calls ActivityHelper.setCounter(this, 1) and then clears a branch-specific set of cached responses before starting a screen. setCounter writes setRequestCode on ConfiguracionAplicacion, so the same integer is a "counter" in one place and a "request code" in another. Its real job is to track which fixture section to show. That is why every menu entry puts it back to 1, and why reset() nulls it on logout.

The greeting and the marquee are worse. The welcome text is built from ActivityHelper.getAppString, which returns getUserName, so a generic name hides a specific value. ContenedorConfiguraciones pre-fills the nickname field through the same call. The marquee uses getUserId, which returns getToken. The helper's own comment says LoginHelper writes that value on login through setStringValue, and the screen shows it as text. So it is a login message, not an id and not a token. The rest of the helper has the same problem. setClassTarget writes homeClass while the reader is getActivityClass. isAppFlagSet reads modalVisible, a flag that really records whether the squad is loaded. LoadUserInfoTask stores the user name through a call named setMessage.

The cause is plain naming drift, and the existing comments are a patch over it. They explain what getUserId "really" returns instead of the name saying so. I could add more comments or keep the old methods as deprecated aliases next to better-named ones. But comments drift again, and aliases would leave two names for each value in a small codebase where I can update every caller at once. So I rename straight through: the fields and accessors on ConfiguracionAplicacion, the static wrappers on ActivityHelper, and every call site. Then the comments can state what the code does instead of correcting it.

Behavior has to stay identical. Each menu branch still resets the fixture section to 1 and clears exactly the same responses it clears today. The greeting still falls back to "Bienvenid@ " with nothing after it when the user name is null. The marquee still shows the login message only when it is non-null and has length greater than zero, and otherwise shows the fixed welcome text. The fixture section still starts at 1 and still becomes null after reset(), so fixture code that reads it after a logout must still handle null. The reset() Javadoc lists what it leaves untouched, so I need to update it to the new names and check the list against the method body.

Other callers need the same treatment. LoginHelper probably calls setStringValue, both after a successful login and with null after a failed one. FulecoTransicion's goToNextScreen reads the class target after its delay and then sets it back to null. Whatever screens read the request code, the modal flag or setFlag need a look as well. Because Java will not compile a stale call, the compiler will flag any call site I miss. Reflection or string-based lookups would not be caught that way, and there probably are none, but I should search to be sure.

Since this is a pure rename, tests should pin down behavior rather than names. The fixture section should read back 1 after any menu item is chosen, and null after reset(). The greeting should show only "Bienvenid@ " when no user name is stored. The marquee should show the fixed text when the login message is null or empty, and the message itself otherwise.